Our network callbacks log responses through a logger whose class and method names (`c`, `b`) say nothing about what they do. The order-detail callback also stores the payment reply in a field named `payTag`, which hides its meaning. Both should use readable names, with no change in behaviour.

Today `OrderDetailCallback.handleData` logs the raw reply through `c.b` from the `com.lidroid.xutils.e` package. It then parses the JSON. When `isalert` is 1, it sets `activity.isPaid`, copies the whole reply into `activity.payTag`, and opens `OrderDetailsActivityV2` with that value as the "shareData" extra, plus the order id and type 10. It then finishes the activity. The many other callbacks, such as share text, login, order lists, prepay and webview reload, log the same way, sometimes with the fully qualified name. I am switching every call to xUtils' `LogUtils.d`, which keeps debug-level logging under a name people recognise. I am not adding a wrapper of our own, because the library's logger is already a dependency.

`payTag` actually holds the full response text, not a tag, so I am renaming it to `resultInfo`. The field declaration on the activity and any other readers of `payTag` probably need the same rename. I still need to check them so everything compiles. A test should confirm that an `isalert` of 1 still sets `isPaid`, passes the unchanged reply under "shareData", and finishes the activity.